Several Robolectric UI tests in the syncplay test suite each repeat the same steps inline. They open the PLAYLISTS tab, wait for a playlist's name, tap it, wait for a song to appear and then fish the details fragment out of the fragment manager. Some also scan a song list for a row by title, or keep their own recursive fragment-walker. The copies are drifting and make the tests hard to read. These steps should live once in the shared test helpers so each test states only what it checks.

In the playback test, two blocks do this work inline. The first picks the "Iron Groove" row by mapping the RecyclerView's children and matching the TextView under R.id.image_text_text. The second clicks navigation_playlists and waits for "Mixed" with showsText. It then finds the shown view with that text and clicks its parent. After waiting for "Sol de Verano" it takes the first PlaylistDetailsFragment from supportFragmentManager. The crossfade and trim tests repeat the playlist-opening sequence almost word for word. Each also carries a private all(fm) that flattens child fragment managers, because bottom sheets and dialogs live there.

I'll move all three into the shared helper file, next to openAllSongs and hasFragment. MainActivity.openPlaylist(name, song) returns the details fragment typed as PlaylistDetailsFragment, so callers drop their casts. RecyclerView.songRow(title) returns the visible row. allFragments(fm) replaces the private copies. Extension functions fit how openAllSongs is already written. A base test class would force an inheritance change on every test for no gain.

One edge case: the helper should take the last matching PlaylistDetailsFragment, not the first. A test that opens a second playlist could then leave an older details fragment still in the manager, and the newest one is the one just opened. That is probably what callers want, but it is a small change in behaviour from the old inline code.

songRow only sees rows that are currently laid out, the same as the old code, so its callers must still make sure the row is on screen. The TextView import moves out of this test. The crossfade and trim tests switch to the new helpers and drop their private walkers and now-unused imports. The existing tests are the check. They should still pass unchanged, which shows the helpers reach the same screens and rows.